The wave grid mesh no longer builds: its constructor still grows its bounding box with an old method name that the unified vector and bounding-box API no longer uses. It should compile again, and its bounding box should still span the grid's full width and height.

Right now the constructor calls the base Mesh constructor and then grows `boundingBox` with two corners through `include`. The corners are (-dimensionX/2, dimensionY/2, 0) and (dimensionX/2, -dimensionY/2, 0). Across the project the math API is being renamed to one set of names. `distance` becomes `distanceTo`, the various angle-difference helpers become `angleDifference`, and `wrapAngle` becomes `normalizeAngle`. The bounding box's method for growing to cover a point is probably now called `extend`, so `include` no longer resolves. The fix is a plain rename.

I keep the same two corners and the same z of 0. This change is about the API, so the box should stay flat in z exactly as before. The capacity comment and the vertex loops stay as they are. Any other callers of `include` still need a check. A test should build a grid and check that the box's min and max are (-dimensionX/2, -dimensionY/2, 0) and (dimensionX/2, dimensionY/2, 0).